The alarm receiver is very hard to read and maintain. Its notification code sets things through single-letter builder members, such as a method `l` taking a number, an `i` call taking a notification flag and a boolean, and direct writes to `t.icon`, `g` and `j`. Several helpers it calls also have names that say little or do not match what other code expects. Anyone changing alarm, upcoming-alarm or snooze notifications has to guess what each call does. The receiver should use clear, named notification calls and consistent helper names. Notification behaviour must stay exactly the same.

Right now the receiver builds two notifications through members with unclear names. The alarm notification calls `builder.l(3000)`, then `builder.i(Notification.FLAG_AUTO_CANCEL, false)` and `builder.i(Notification.FLAG_ONGOING_EVENT, true)`. It assigns `k = false`, `t.icon`, `j = PRIORITY_MAX` and `p = 1`, and fills the big-text style with `bigTextStyle.b = NotificationCompat.Builder.c(alarmLabel)`. The name `g` is both a field that holds the content intent and a method that sets the content text, and `h(...)` sets the title. The upcoming-alarm notification repeats the same pattern, with a 5000 timeout and minimum priority. Reading this takes a mental lookup table, and the double use of `g` makes mistakes easy.

I map each member to its public `NotificationCompat.Builder` counterpart: `setTimeoutAfter`, `setAutoCancel`, `setOngoing`, `setShowWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setDeleteIntent`, and `bigText` on the style. The flag calls map one to one onto the auto-cancel and ongoing setters with the same booleans. `p = 1` is the visibility field, and `VISIBILITY_PUBLIC` is 1, so `setVisibility(VISIBILITY_PUBLIC)` keeps the value. `Builder.c` probably limits the length of the character sequence, and `bigText` does that itself. I keep the hard-coded icon id 2131755008 as it is, because this work only renames things and does not touch resources.

An alternative would be a small wrapper that hides the odd members behind readable names. That adds a layer for no gain, because the library already provides these setters. The services that build similar notifications (the stopwatch, timer and dismiss handlers) are getting the same translation. Using the real API everywhere keeps the notification code consistent across them.

Several other names change together with this, and each one has to be matched in its own class. `Vibration.stop()` and `Vibration.start(context)` become `cancelVibration()` and `startVibration(context)`. The ringtone's `sound` field becomes `uri`. `dbManager.turnOffOneTimeAlarm` becomes `disableAlarm`. `NotificationChannelUtils.prepareChannel()` becomes `noOp()`, which is the name the stopwatch service also uses. `ReceiverIntentRunnable` becomes `TaskDispatchRunnable`, and `AlarmTriggerRunnable` becomes `AlarmReceiverTask`. The task that turns an upcoming alarm off probably reads the database helper through `getAlarmRepository()`, so the receiver exposes `dbManager` under that name. A public static `UNSET_FLAG` of -1 is probably read by one of those collaborators. I still need to check every call site of the old names, including any outside the classes I am editing.

The edge cases are about behaviour that must not move. For 15-minute notices, the delete intent must still go to the dismiss intent. On the upcoming notification it must still be set only when `SDK_INT <= TIRAMISU`. The content intent must still be the main-activity intent for timer and bedtime names, and the full-screen intent for everything else. The null check on `alarmName` before that comparison stays where it is. The alarm notification stays ongoing and not auto-cancelled. The upcoming one is neither ongoing nor auto-cancelled. Neither shows its timestamp.

A test should build both notifications and check the result. For the alarm notification it should assert that `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is not, plus the priority, visibility, timeout, title, text and big text. For the upcoming notification it should assert the 5000 timeout, minimum priority, the Off action, and whether a delete intent is present on each side of the Android 13 boundary. It should also check that turning off a one-time alarm still calls `disableAlarm` with the notification id and still sends the "OffOnetimeAlarm" local broadcast.